The Hilt fragment bases, such as HiltDataSavingFragmentBase, expose their component and its manager under their own method names, for example componentManagerInstance(). The shared component-owner interface does not know those names, so the bases cannot override them from it. Owners should be able to use either naming and still reach the same component and manager.

GeneratedComponentOwner lets each owner implement one of two component methods. The default generatedComponent() returns getGeneratedComponent(), and getGeneratedComponent() has its own default. componentManager() says what builds the component. HiltDataSavingFragmentBase declares componentManagerInstance() as a final @Override returning its ComponentManager, but the interface declares no such method. As things stand, that override probably has nothing in the interface to bind to. I want the interface to carry the Hilt names as extra entry points.

I route generatedComponent() through a new default generatedComponentObject(), which falls back to getGeneratedComponent(). I also add a default componentManagerInstance() that returns componentManager(). This keeps existing owners working and lets the bases override under their own names. I chose delegating defaults over renaming the bases so that other owners stay untouched.

The risk is a loop. The defaults call one another, so an owner that overrides none of them would recurse. I still need to check whether componentManager()'s default calls componentManagerInstance(), because if it does, that pair loops too. A test should check that overriding any single method makes generatedComponent() and componentManagerInstance() return the same object.